In the phone recharge list, item names are trimmed to show only the text after the "直充" marker. When a name has no such marker, its first character is cut off. Names without the marker should appear in full, so the list reads correctly.

In `convert`, the adapter takes `item.getItemName()` and replaces it with `name.substring(name.indexOf("直充")+2)`. When the marker is present, this keeps the text after it, which is the intent. When it is absent, `indexOf` returns -1, so the start becomes 1 and the first character is silently dropped instead of the name being left as it is. A null name throws inside the try, is caught and printed, and the name stays null. That behaviour should not change.

I'll store the index first and only take the substring when it is zero or greater. Otherwise the name stays whole. That is more direct than patching the arithmetic. I'll leave the try/catch in place for the null case and update the comment. A test should check three cases: a name with the marker at the start, in the middle, and with no marker at all. The last case must come out unchanged.